Facebook sign-in from the login screen does not stick. The follow-up "me" request runs on the UI thread, and if it throws, or the Graph simply does not answer it, the login result never becomes OK, even though the token was saved. Sign-in should succeed whenever a token comes back. Separately, our activities report being created twice, which breaks lifecycle observers.

Today, once the dialog returns a token, LoginActivity stores it in the preferences, sets HomeActivity.isUserLoggedIn, and then calls HomeActivity.facebook.request("me") inline before setResult(RESULT_OK). That request is network I/O on the UI thread, which the platform refuses. Any exception, including a failed or unanswered /me, jumps to the catch, so the activity keeps its default result. I'll move the request onto its own Thread that catches and prints its own exceptions, and call setResult(RESULT_OK) without waiting. Nothing here uses the /me response, so there is no reason to block on it or fail because of it. The edge case is that the request may still be running when the activity finishes, and that is acceptable.

The same onCreate also calls super.onCreate(savedInstanceState) after the window setup, and that is probably a second call, so lifecycle callbacks fire twice. I'll remove it here and in TabsActivity, HomeActivity and MenuActivity. The tests should cover three things. The /me request still reaches the server, and since it is now asynchronous the test has to wait for it. Sign-in returns RESULT_OK with no toast when /me is unanswered. TabsActivity reports exactly one creation, plus one more after recreate, the second with saved state.